The JS bridge handlers, such as ShareJsHandler, take a bare Serializable in handle() and each casts it to its own params class. Nothing ties a handler to the params type it expects. We want each handler to declare its params type so the compiler checks it, instead of relying on unchecked runtime casts.

Right now ShareJsHandler extends the raw WebJsHandler and overrides handle(Serializable). The first thing it does is cast to JsShareParams and read mPhoto to build a ShareModel. Every sibling handler does the same with its own params class. If the wrong params object ever reaches a handler, the mistake shows up only as a ClassCastException at runtime. I'll make WebJsHandler take a type parameter and have each subclass bind it: WebJsHandler<JsShareParams>, with handle taking JsShareParams directly. That moves the type check to compile time. I'd rather do this than add instanceof guards in every handler.

Other code has to follow. WebJsHandler needs the generic declaration, probably bounded by Serializable. The dispatch site in WebViewJsBridge, which deserializes params and calls handle, needs a look, because its unchecked call now lives there. The old cast becomes redundant, and so may the Serializable import. I'll leave both for now to keep this step small. VoucherPayHandler also assigns bridge before calling super(activity), and super has to come first, so I'll reorder it. A test should confirm that each handler still receives its own params type through the bridge.